The documentation of SelectAndIncludeUtil.show no longer matches what the selection view offers. It mentions Include and Cancel buttons and does not say that the check boxes reach the listener. Callers writing listeners for types like "AddInvoice" need an accurate description.

The Javadoc of show says the view has one row per document of the selection, with a "Select_<row>" check box and the caption. It also says the view has the buttons Include and Cancel. Going by the current behaviour, the view probably offers only an Include button, and that button carries the include command. I still need to confirm this against the method body before I reword anything. The comment also says the listener of the selection's type gets the offered documents with their in-memory values. It leaves out that the check box values arrive too, and a listener author needs those to know which rows were picked.

This is a comment-only change, so behaviour stays as it is. I will describe the Include button and its command, and add that the check boxes reach the listener. I will keep the note that the list properties such as AllowedDocumentType and ColumnConfig are set on the selection. No test is needed, though an existing view test could confirm the button set.